The base fragment no longer compiles against the current shared code. The authentication state has moved into the account module, and it now names a signed-in user with a case nested under AuthState, so the old imports from vc fail. Several helpers in app.webview are now called as extensions on Context rather than as functions taking the context as their first argument. A new helper in another file also needs the skeleton view to be readable within the module. Fragments should build again and still track login state and show snackbars and share sheets as they do today.

Right now BaseFragment imports AuthState and LoggedIn from vc. It observes authenticationViewModel.getAuthState() and sets isLoggedIn with `state is LoggedIn`. Elsewhere it calls getDimensionSize(requireContext(), DimenIds.snack_bar_height) to set the snackbar root's height, and createShareIntent(requireContext(), url) in the share launch path. The auth type now lives in com.pririfen.account.state, and the signed-in case is AuthState.SignedIn, so the import and the check both have to change. The webview helpers have become Context extensions, so I rewrite both call sites as receiver calls, as the menu, details and listing fragments do. The extension helpers take the same arguments, so the results should not change.

skeletonView stays private in the class today. The new helper that shows and hides skeletons probably reaches it from outside BaseFragment, so I make it internal. That keeps it out of reach of other modules, while protected would only help subclasses. The call sites that read it still need a look.

The ordering in onViewCreated matters and stays as it is: the binding is created first, then the auth observer sets isLoggedIn. I need to check that AuthState.SignedIn is the only signed-in case, or isLoggedIn could report false for a valid session. A test should pin that a SignedIn emission sets isLoggedIn to true and any other state sets it to false. Another should check that the snackbar root still gets its dimension height and that the share launcher gets an intent built for the given url.